If the interstitial preload started at construction fails, the first call to show an ad just triggers a load whose completion never displays anything. The user has to ask twice before an ad appears. A load started by the show request should display the ad once it finishes, even when the preload failed.

Right now `isInit` starts true and stays true until the first `onInterstitialAdLoaded`. The loaded callback probably shows the ad only when the flag is already false and otherwise just clears it. That works when the preload succeeds. When the preload fails, the flag is still true when `showAd` finds `isAdReady()` false and calls `load()`. So that completion counts as "the preload," clears the flag and shows nothing. The existing comment even describes this behaviour.

The simplest fix is to clear `isInit` in the else branch of `showAd` just before calling `load()`. A load started by the user then always displays on completion. I'll update the field comment to say the flag is also cleared when `showAd` starts a load. One edge case still needs a look: if the preload is still in flight rather than failed, clearing the flag means that preload's completion will also show the ad. That fits the user having asked for one.

A test should cover three cases. First, a failed preload followed by `showAd` ends in exactly one show. Second, a successful preload still loads silently. Third, `showAd` with a ready ad shows immediately.